In OraRacWaitClassTest, the constructor names its argument array "washArgs" and main names its array "smt". Both names are unclear and inconsistent with each other. Both parameters should use the conventional name so the entry point and constructor are easier to read and maintain.

The constructor currently takes a String array called washArgs and passes it straight to the GenericTest superclass constructor before calling setMeasureCount. The static main method takes its array as smt, builds an empty Hashtable, constructs the test with smt and calls computeMeasures. Neither name says what the value is, and it is unclear where either came from. The standard Java name for this array is args. I rename both parameters to args and update the two places that use them, the super call and the constructor call inside main. No behaviour changes.

Both are plain parameter names, so nothing outside these two method bodies can depend on them. A quick search of the file for any other use of the old names is still worth doing. There is no logic to test beyond checking that the class still compiles and main still runs the same way.